The code that builds API requests still uses the old data-binding class and its text-resolving call. Binding has moved to a JSON-based binder whose template resolution should fill in request URLs, so that URL placeholders resolve the same way as the rest of the bound JSON data.

ApiParams builds an OkHttp request from its fields. It calls requestBuilder.method with method!! and a body from createRequestBody(send). It then runs url through mapper.resolveText. If the result contains "http" it is parsed with toHttpUrl as given; otherwise ApiClient.BASE_URL is put in front first. The mapper is typed against app.databinding.DataBinding, which the project is moving away from in favour of JsonDataBinder. I import JsonDataBinder under the alias DataBinding so every type reference in this file keeps compiling without edits. The only call that must change is resolveText, which becomes resolveTemplate on the new binder.

The null-method throw, the "http" check and toHttpUrl's failure on malformed input stay exactly as they are. What still needs a look is where mapper is built and passed in, since callers probably have to supply a JsonDataBinder now. I should also check whether resolveTemplate handles missing placeholders the way resolveText did. A test should resolve a templated relative URL and check that it comes out with BASE_URL in front, and check that an absolute URL passes through unchanged.